If someone opens the app from the launcher and leaves the launch screen within about a second, the app still goes on to open the main screen afterwards, which brings it back on top unasked. Leaving the launch screen early should open nothing.

The launch screen, the Melridex activity, probably waits about a second after it gains window focus and then starts MainActivity. The existing test confirms that this hand-off happens and that a second launch also lands on MainActivity. Nothing checks what happens when the user leaves before the wait ends. If the pending start is not tied to the activity's lifecycle, it probably still fires after the activity has been paused and stopped. I still need to look at how the wait is scheduled. Whatever holds the pending start should be dropped in onPause or onStop rather than checked with a flag when it fires. Dropping it means nothing lingers afterwards. If the user comes back, the normal focus path can schedule the start again.

The test should mirror a real launch. It builds the activity from the package's launch intent, runs setup, delivers windowFocusChanged(true) so the wait actually begins, and then pauses and stops the activity. It asserts that next() returns null, so no activity is started. This relies on next() advancing the main looper far enough for a delayed start to fire; I should confirm that against its use in the existing test. Otherwise the null result would pass trivially.